CoWorkKit binds its cowork service through the context it was given, which may be an Activity, but it unbinds through the application context. Binding and unbinding should go through the same context, so that disconnecting reliably releases the binding and does not fail or leak when the caller's context is short-lived.

Right now the bind path calls bindService on mContext, which is whatever context the caller handed in. disConnectService clears isBind, sends the release message, and then calls unbindService on mContext.getApplicationContext(). A comment there even notes the mismatch. If mContext is an Activity, the connection is registered against the Activity. The unbind call on the application context then probably throws because the connection isn't registered there, and the catch only logs it. Meanwhile the Activity's binding stays alive until the Activity is destroyed, when it may be reported as leaked.

I could make unbind use mContext, but the application context outlives any Activity and matches how unbind already works. So I'll bind through mContext.getApplicationContext() and update the comment. A test should bind and then disconnect with an Activity context, and confirm unbindService runs without an exception.